The crop view can crash if it is drawn, touched, or given an aspect ratio before its crop frame exists, for example before a bitmap has been set or before layout. Until the frame is ready, the view should just show the image (if any), ignore touches and accept the aspect setting, without failing.

In onDraw the bitmap is drawn first. After that the code saves a layer bounded by cropLeft/cropTop/cropRight/cropBottom and draws the darkening and the frame hole, which relies on the corner points such as topLeft. onTouchEvent reads the touch coordinates and goes straight into handle and drag logic on those points. The aspect-mode setter writes to topLeft.x and topLeft.y whenever aspectMode is not 0. topLeft is probably created only once a bitmap and size are known, so any of these paths run earlier ends in a NullPointerException.

I will treat a null topLeft as "frame not ready". onDraw will still draw the bitmap, then return before the overlay. onTouchEvent will return true so the gesture is consumed but does nothing. The aspect block will be skipped, while aspectRatio itself is still computed and kept. I am not adding a separate ready flag, because topLeft is already the value these paths dereference. A test should draw, touch and set each aspect mode on a view with no bitmap and expect no exception. Whether the stored aspect is applied once the frame is created still needs a look.